The whiteboard permission and sharing dialogs refer to their views through an unusual `R.id_2` class rather than the normal `R.id` resource ids. This affects the single-user permission dialog, the access-and-permission dialog, the permissions dialog, the share dialog and the shared-list popup. These references need to resolve against the standard generated ids for the layout views. Otherwise the view lookups, click wiring and click dispatch depend on something outside the usual resource setup, and the dialogs are fragile to build and maintain.

Right now this dialog builds an array of row and button ids (`llOwner`, `llEditor`, `llCommentor`, `llViewer`, `btnClose`) and loops over it to attach itself as the click listener. It then looks up the four check image views and, in `onClick`, compares `v.getId()` against the same ids plus `llRemove` to choose between `dismiss()`, `rquestChangeUserRole` with 1 through 4, and `requestRemoveUser`. Every one of those ids is read from `R.id_2`. Why the ids live there is unclear. The layouts these dialogs inflate are ordinary resources, so their ids should come from the standard `R.id` class, and mixing in a second holder makes the code harder to trust.

The fix is simply to point every reference at `R.id` with the same member names. I don't want to add a compatibility alias or a local constant table. That would keep the odd indirection alive, and the names already match one-to-one. Nothing else about the logic needs to move. The role numbers, the order of the id array and the if/else chain stay exactly as they are.

This cannot be done in one file alone. The access-and-permission dialog, the permissions dialog, the share dialog and the shared-list popup use the same pattern and need the same switch. That keeps the whiteboard code consistent and stops anything still depending on `R.id_2`. Other references elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. A test should pin down that each dialog inflates and finds its check views and list views, and that tapping each wired row or button reaches the matching handler. For example, Owner should send role 1 and Close should dismiss. The permissions dialog's lookups should still tolerate rows missing from a given layout.